The SDK currently sends the same device ID (the DUID) for every device, so the server cannot tell one device from another. The DUID should be a hash of the device's real ANDROID_ID. The tests also need a device that has an ANDROID_ID, so they can check the DUID sent on launch.

Today MadClient.init hashes the literal string "android_id" instead of reading the setting, so every install reports the same DUID. I'm changing init to take a Context and read Settings.Secure.ANDROID_ID through its content resolver. That means the callers of init probably need updating to pass a context, and that still needs a look. Under Robolectric the emulated device has no ANDROID_ID, so the value read would probably be null and the hash would be meaningless. The common test base therefore has to set a fixed ID before anything initializes. The example runner needs the same step.

I'm putting the value in a static constant on the test base. That way LifecycleTest can compute the expected SHA-256 of it and check that /App/Exec carries that exact DUID as 64 lowercase hex digits. I set the value right after getting the application and before building the host activity, so it is already in place when any init runs.